Several GameKit activities guard their lateinit or nullable launch state with a check named `isThingInitialized`. The name says nothing about what is being checked, so callers in fragments and activities cannot tell at a glance what the guard protects. Each guard should be renamed to say what it actually verifies, with no change in behaviour.

In the share activity, `isThingInitialized` is a getter on the companion. It is true only when both `shareContents` and `activityPromise` are initialized. `onCreate` uses it to finish early when the process was recreated without `startSelf` having run, and `onBackPressed` uses it before rejecting a pending promise. The other activities each have their own `isThingInitialized` with different shapes. The login activity uses a property, the bind activity a function checking `::activityPromise.isInitialized`, and the web activity a null check on `activityPromise`. Since they share one vague name, it reads as one concept when it is really several.

I rename each guard to match what it checks. Here it covers two pieces of launch state, not just the promise, so `isLaunchStateInitialized` fits better than a promise-only name. The login and bind guards check only the promise, so `isActivityPromiseInitialized` suits them. The web activity tests for null rather than lateinit, so it becomes `hasActivityPromise`. Every call site in the fragments and helpers has to move with these, and I should grep for leftover references. This is a pure rename, so the existing behaviour is what tests should keep pinning down: an empty or uninitialized share finishes without touching the promise, and back-press rejects only while the promise is PENDING.